The data-binding classes for the item and fragment layouts (ItemClassifyEmoteBinding and its siblings) pass raw integer layout ids such as 2131427507 to their inflate and bind overloads. Those ids break silently whenever resource ids are reassigned, and a comment is all that keeps the overloads in agreement. The bindings should refer to their layouts by resource name, so they keep pointing at the right layout across builds.

Right now ItemClassifyEmoteBinding hardcodes 2131427507 in three places: the four-argument inflate, the two-argument inflate, and bind(view, component). A comment warns that they must stay identical. The number is an aapt-assigned resource id, and nothing ties it to the layout it is meant for. If layouts are added or reordered, the id can drift to a different layout, or to none, and inflateInternal or bind would then be handed the wrong layout with no compile error. The same pattern appears in ItemEmoteBinding (2131427508), ItemEmoteLayoutBinding (2131427509), ItemFontLayoutBinding (2131427510) and FragmentTabHomeBinding (2131427505), and probably in other binding classes too.

I could pull each literal into a single constant per class. That would make the overloads agree, but the value would still be frozen. Using R.layout.item_classify_emote fixes both problems: the compiler resolves the current id, and all overloads share one symbol, so the warning comment can go. This needs an import of com.bririvik.pfront.R in each class. Each R.layout name has to match the real layout file, and I should still check that item_classify_emote and the others exist under those names. The public signatures stay the same. A test should inflate each binding through the deprecated overloads and confirm it returns the expected binding type for the named layout.